The accessor on EntityAddPacket that gives the painting's motive is called getEntityType, yet it returns a PaintingVariant looked up in the painting-variant registry, not an entity type. The name misleads anyone reading the client spawn code. It should be named after what it returns.

EntityAddPacket stores an int in its type field. When the packet is built from a painting, that int is Registry3.PAINTING_VARIANT.getId(painting.motive). The getter looks the int up again in the same PAINTING_VARIANT registry and returns a PaintingVariant. The only thing wrong is the name getEntityType, which suggests an entity-type registry lookup. The explanatory comment in the constructor also names the getter, so it has to change along with it.

I'm renaming the method to getPaintingVariant rather than changing the field or the lookup, because the behaviour is already correct. I'm not keeping a deprecated alias either: the one caller I know of, ClientPlayNetHandler.visitEntityAdd, passes the result straight into the PaintingEntity constructor and gets updated in the same step. I still need to search for any other callers. The private type field could also be renamed, but that touches serialization code for no gain, so I'm leaving it. No behaviour test is needed; compiling confirms every caller was updated.